The AdapterDelegate2 base class re-declares the adapter's three delegate methods and then overrides each one to call itself. It fails to build and would recurse forever if it did. Rows need a single, publicly callable set of these methods that reaches their own implementation.

Right now AdapterDelegate2 declares abstract isForViewType, onCreateViewHolder and onBindViewHolder with the same signatures it inherits from AdapterDelegate, with no override modifier. Beside each it adds an override that calls the same name. Kotlin rejects a member that hides a supertype member without override. Each forwarding override resolves to itself, so it recurses without end. The List<Any> and MutableList<Any> versions of onBindViewHolder also erase to the same JVM signature and clash. The fix is to drop the forwarders and make each inherited method a public abstract override. That widens it from the library's protected visibility, so callers can use it directly. Taking List<Any> still overrides the Java List parameter.

Subclasses have to follow. Rows that declared payloads as List<*> override nothing and need the MutableList<Any> form. ConversationItemDelegate's onCreateViewHolder forwarding to u(parent) goes, and its comment moves to two naming schemes. That class probably extends AdapterDelegate2, but I should check. A test should build a concrete subclass, dispatch through the delegates manager, and check that each call reaches the row's method once, with payloads passed through.